The SDK's higher-level printer API does not work against a printer reached through the web portal's remote connection. Code that builds a printer from a `REMOTE:<serial>` connection with `ZebraPrinterFactory` and uses the Link-OS settings calls (setting a value such as `print.tone`, then reading it back) should behave as it would against a real printer. The in-process simulated printer should answer these calls, so that integrations written against the standard Link-OS API can be tested end to end through the portal without hand-crafted SGD strings.

The portal tests currently exercise remote connections only with raw SGD traffic. They write `setvar` and `getvar` commands as byte strings and compare the quoted responses. They use `media.type` on both the `REMOTE` and `REMOTE_STATUS` channels, and `device.location` for the SGD_SET alert. Nothing goes through `ZebraPrinterFactory` or `ZebraPrinterLinkOs`. The simulated printer therefore only has to echo back whatever names it is given.

The Link-OS settings API is more demanding. To build a printer, the factory has to identify the device over the connection, and `setSetting` and `getSettingValue` probably check the name against the printer's known settings before they send anything. That means the in-process printer has to present itself convincingly as a Link-OS device and keep a real settings table, with `print.tone` in it. I need to check which getvars the factory issues during `getInstance` and `createLinkOsPrinter`, and make sure the simulator answers them on the remote channel. I think a fixed catalogue of known settings is better than letting the simulator accept any name. Accepting any name would make the raw tests pass, but the Link-OS layer would have no list to validate against, and a setting missing from that list would fail in a confusing way.

Once the simulator has a defined catalogue, the existing raw tests should use names that exist in it. So I move them to `ezpl.media_type` with the value `continuous`, and to `device.friendly_name` for the SGD_SET alert. The alert assertion changes to match, so it still expects exactly one "SGD SET device.friendly_name=shelf 3" call, and the paper-out monitor still sees nothing. The check that `REMOTE_STATUS` reads back the value set over `REMOTE`, and the single close code 1000, stay as they are.

One edge case needs a look. The new test never calls `connection.open()` before handing the connection to the factory, though it still closes it in `finally`. I need to confirm whether the factory path opens the connection, or whether the remote connection has to tolerate this. Either way, `close` on a connection that the test itself never explicitly opened must not throw. I also need to watch the tone value format. The test expects "20.0" back exactly, so the simulator must store the string and return it unchanged rather than reformatting the number.

The new test should pin down the full round trip. It starts an `InProcessPrinter` for SN0001, builds a `REMOTE:SN0001` connection, gets a `ZebraPrinterLinkOs` from the factory, sets `print.tone` to "20.0", and asserts that `getSettingValue` returns "20.0". Together with the updated raw tests, this covers both the low-level SGD path and the typed API over the same portal.